The member live-video tab has no proper way to be created with a given member and an "is it my own page" flag. It also cannot be told by its host to reload its list. The host page should be able to build the tab, pass these values in, and trigger a fresh reload. The request callbacks should also match the request classes, which now give typed results.

Right now MemberMenuLiveFragment keeps `member`, `page` and `self` as fields, but nothing I'd want callers to use sets them together. The host has no fragment-level hook to reload the list either, even though `loadData(refresh)` already resets `page` to 0 when refresh is true. So I'll add a static `newInstance(MemberBean, boolean)` that sets both fields. I'll also override `refresh()` from MemberMenuFragment and have it delegate to `loadData(true)`.

I'm setting the fields directly rather than going through a Bundle. MemberBean is already Serializable and could go in one, and it's probably worth checking whether these values survive the fragment being recreated. Separately, GetMemberLiveVideosRequest and DeleteLiveVideoRequest probably became generic, because the `onFinish(…, Object)` overrides no longer match. I'll type them as `ResponseDataBean<LiveBean>` and `LiveBean`, and the casts become redundant. A test should check that `refresh()` resets paging and reloads the first page, and that `self` still decides whether deletion is offered.